The loading dialog's view binding, DialogfragmentLoadingBinding, looks up its child views through an unrelated helper called DayOfWeekCodes in the views package. It should use the standard AndroidX view-binding lookup. That keeps the library's bindings consistent, independent of that unrelated helper, and easy to maintain.

DialogfragmentLoadingBinding's bind method finds ll_body and tv_message by calling DayOfWeekCodes.findChildViewById. It casts each result to ConstraintLayout or AppCompatTextView and breaks out of the missingId block on null. A day-of-week helper has no clear reason to own view lookup. Depending on it ties the binding to code whose purpose is unclear. ViewBindings.findChildViewById from androidx.viewbinding does exactly this job, so I swap the import and both call sites. The casts, the missingId labelled block and the null checks stay as they are, which keeps the missing-view behaviour the same. The other binding classes need the same swap (the listview dialog, the long-text popup and the spinner adapter), and their call sites carry the same pattern.

The module probably needs the viewbinding artifact on its classpath, which still needs a look. I also need to check whether DayOfWeekCodes has other callers before deciding what happens to it. A test should inflate dialogfragment_loading and check that bind returns a binding whose llBody and tvMessage are non-null. It should also check that binding a root without tv_message still reports that id as missing.